The event bottom sheet has three gaps. When an event cannot be read, the sheet shows a loading spinner that never stops, so the user waits with no way to tell what went wrong. In edit mode, the start and end time fields do not get proper room inside the scrolling sheet. When an event is only being viewed, its attached files do not appear, although its reminders do. The sheet should show the error state when loading fails, lay out the time range properly, and list attachments in view mode. Asking for the meeting time finder must still open it over the sheet.

Today, eventBottomSheet wraps everything in a NoFontScalingContentModalBottomSheet. While state.ready is null, it draws a centred CircularProgressIndicator in a Box. Nothing checks for EventUiState.LoadFailed, so a failed read looks exactly like a slow one, and the spinner stays up for good. The fix is to check state before the modal sheet is built. If it is LoadFailed and ready is still null, I render EmptyEventBottomSheet with isError = true and the same onDismiss, then return. EmptyEventBottomSheet already routes every dismissal path through onDismiss, so the caller gets one consistent exit. I keep the ready == null guard so that any Ready data the state still carries keeps showing the normal content. The loading placeholder itself moves to a shared content composable, probably the new spinner-with-caption indicator. That lets this file drop its Box, Alignment and CircularProgressIndicator imports.

The meeting time finder is currently handled inline. A LaunchedEffect keyed on meetingTimeParams navigates to AvailabilityIntervalsRoute and then calls closeMeetingTimeFinder. The package already has a loadAndRefresh helper for this, but it is wrong as it stands. It reads networkState rather than the finder params, calls resetToDefaults instead of closing the finder, and takes a navigator of an unclear type with a method named W. I would rather fix that helper than keep two copies. It should take a NavController, return early when meetingTimeParams is null, navigate through navigateToRoute, and then call closeMeetingTimeFinder. Closing after the navigation request means the route gets params that were read before the reset. The effect here stays keyed on loaded?.meetingTimeParams and calls the helper only when a Ready state exists. The helper's early return covers a null value, such as the moment just after the finder is closed. With this in place, the sheet file no longer needs AvailabilityIntervalsRoute or navigateToRoute.

TimeRangeEditing splits its column height between the start and end fields by weight. Inside verticalScroll, the parent's height is unbounded, so weights have nothing to divide. I pass a Modifier.heightIn with a minimum of two minHeight list items plus the large gap, which is the height the two rows actually need. The alternative is to rewrite TimeRangeEditing without weights, but other callers probably rely on its current layout, so a local constraint is the narrower fix.

For attachments, the view-only block already shows ViewingNotifications when editMode is NOT_EDITING. I add ViewingAttachments fed by viewModel.attachmentHelper in the same block, so files appear only while viewing, just as reminders do. I still need to confirm that attachmentHelper exists on EventEditViewModel with the type ViewingAttachments expects.

Around this, several neighbouring files need to compile against the same APIs. EmptyEventBottomSheet has to use app.ui's NoFontScalingContentModalBottomSheet, closeButton and statusBarsPadding. The all-files attachment sheet needs the current FileTag parameters. The repeat-type callbacks need the renamed view model methods.

Tests should cover these cases:
- A LoadFailed state with no ready data shows the error sheet, and dismissing it calls onDismiss.
- A state that is still loading shows the placeholder, not the error sheet.
- A non-null meetingTimeParams triggers exactly one navigation and then closeMeetingTimeFinder, in that order.
- A null meetingTimeParams does neither.
- Attachments appear in NOT_EDITING mode and are absent while editing.
- The time range fields get non-zero heights inside the scrolling sheet.